The change-password screen no longer builds. The view-model delegate import it uses is out of date, the base fragment now controls the modal progress overlay differently, and the view model's password state can carry a missing error body. The screen should compile again and behave as before.

Right now the fragment gets its view model through the Kodein delegate from the `viewmodel.fragment` package. It also toggles the overlay with `setShowModalProgress(false)` on every emission and `setShowModalProgress(true)` on LOADING. The lambda that observes `changePasswordState` is typed `ApiCallResult<ChangePasswordResponse, ChangePasswordError>`. The view model's flow now emits `ChangePasswordError?` as the error type, so that explicit lambda type no longer matches. The other fragments are moving to `org.kodein.di.android.x.viewmodel.viewModel` and assigning `showModalProgress`, and I'm aligning this one with them.

I'm keeping the explicit lambda parameter type and just making it nullable rather than dropping it, because it documents what the observer handles. The ERROR branch chooses its path by matching the server's message text. I still need to check that nothing there dereferences the error body without a null check, now that it can be null. The behaviour should stay the same: every result hides the overlay and LOADING shows it again. A test should pin that down, plus the existing choice between the matched message and the wrong-current-password fallback.